The design-system components this cell file uses (BadgeIcon, Avatar, SousChefDropdownMenuItem, AvatarProps) have renamed their parameters. Other components, such as the empty-state and error-logging APIs, have renamed theirs too. The cell code still passes the old argument names, so it no longer compiles. The cell and its badged-avatar preview should work against the current component APIs, with the same behaviour as before.

The cell's Prefix builds a BadgeIcon using `badgeVisibility`, and it builds an Avatar using `avatarProps`. Suffix maps each CTA into a SousChefDropdownMenuItem using `text`, `leftIcon` and `isEnabled`. The badged-avatar preview builds AvatarProps from a `name` and a `url`. Those component APIs probably now expect `badge`, `props`, `label`, `leadingIcon` and `enabled`. AvatarProps now takes a content variant plus a size. I only rename the named arguments at each call site in Prefix and Suffix. The values passed stay exactly the same: the Dot-or-null badge, `prefix.props`, and the cta's text, leftIcon and isEnabled. The cell's own public types, such as the `ctas` fields and `showBadge`, keep their names, so callers of the cell are unaffected.

The preview cannot be fixed by renaming alone, because AvatarProps no longer accepts a name. I switch it to `AvatarProps.Content.ImageUrl(url = "")` with `Size.MEDIUM`. That means the preview no longer passes `SAMPLE_NAME` to the avatar, and that constant's other uses still need a look. I should check whether MEDIUM matches the size the avatar had by default before. An empty URL presumably renders a placeholder. The other call sites across the project, like the empty state's CTA and its logger, need the same migration. Compiling plus the previews and existing screenshot tests should confirm the badge overlay and menu items render unchanged.